The full-size image screen is supposed to close when the connection drops while it is still waiting for an image from the server, but it never does. It reads a connection status that the service's status broadcast probably no longer carries, and the "waiting" state is never switched on or off. The screen should close on disconnect only while a requested image is still outstanding.

Right now onUpdateStatus reads a boolean "bConnected" extra with a default of false. The service tracks its state as the integer nConnected with CONNECTION_* values, so its status broadcast probably carries that integer under "nConnected" rather than a boolean; I still need to confirm the sender. Even if the boolean were present, the close condition also needs bWaitingServer, and as far as I can tell nothing in the activity ever sets it, so a disconnect is always ignored. I will read the int extra, default it to CONNECTION_NOT_CONNECTED and compare it with CONNECTION_CONNECTED, rather than add a second boolean extra to the service.

I will set bWaitingServer to true just before sendFileGetImages and clear it when the Image arrives, just before showImage. A CONNECTING state also counts as not connected, so a reconnect in progress closes the screen while it is waiting. That matches "close only when waiting". Tests should check three things: a not-connected status while a request is pending closes the activity; the same status after the image has arrived does not; and a connected status never does.